The person enrichment repository, like several other repositories and DAOs, declares its reactive return types through the unclear aliases `o_2` and `v_2`. Readers cannot tell what a method emits. These should use the real RxJava types, `Observable` and `Single`, so the signatures document themselves.

`PersonEnrichmentRepositoryImpl` imports `io.reactivex.o_2` and `io.reactivex.v_2` and uses them for two return types. `getCashedPerson` returns `o_2<Optional2<PersonFullEnrichment>>` from `observeEnrichment`. `getPersonEnrichment` returns `v_2<DCPersonEnrichedResponse>` from `loadEnrichment`. Other files use the same naming, and there the usage makes the mapping plain. `v_2.u { ... }` is replaced by `Single.fromCallable`, and a doc comment contrasts the single-shot `v_2` form with the streaming `o_2` form. So `o_2` means `Observable` and `v_2` means `Single`.

I'll swap the imports and both signatures here. The same rename has to go through every file that uses these names, because the override signatures must still match `PersonEnrichmentRepository`. The use-case return types must line up as well, and I still need to check both. Only the type names change, not what is emitted. Compilation is the main check, though a test confirming `getPersonEnrichment` still returns the result of `loadEnrichment` would be cheap.